The group list adapter does not build against the swipe library's public API. It extends a base class with an unclear short name and calls the listener with unclear methods (`a`, `b`). I want it to use the library's real adapter and listener names, so the group list compiles and swipe-to-delete rows keep working, like the other swipe lists in the app.

Right now `GroupsAdapter` extends `com.daimajia.swipe.a.a_2`. It registers a `SimpleSwipeListener` through `swipeDeleteRight.a(...)` and overrides a callback named `b`. None of these match the swipe library's published API, so the file cannot be maintained or compiled against it. The same renaming is needed in `ContactsAdapter` and `ChatViewHolder`. `ChatAdapter` also needs it for its close call.

I'll make the class extend `RecyclerSwipeAdapter`, use `addSwipeListener`, and override `onOpen`. The listener body is empty today, and I'll keep it empty, so behaviour stays the same. `RecyclerSwipeAdapter` probably declares `getSwipeLayoutResourceId` as abstract, so I'll implement it and return `R.id.swipe_delete_right`, the swipe layout this holder already uses. I'll return the same id for every position, since every row shares one layout. `getItemCount` keeps treating a null list as empty. A test should check that the list builds, that a row swipes open to reveal delete, and that a null list gives zero rows.